On Android 12 and newer, tapping through from a push notification fails: building the notification's tap action throws because the app targets API 34 and never states whether that action may be modified. Pushes must post and open normally on current Android versions.

In the push receiver, the tap action is built with PendingIntent.getActivity using the fixed request code 131618 and only FLAG_UPDATE_CURRENT. From Android 12, an app targeting a recent SDK (this one targets 34) must declare mutability on every PendingIntent. Without that declaration the call throws, so on new devices the notification cannot be built. I'll add FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT. Nothing needs to fill in or change this intent once it is handed over, so immutable fits better than FLAG_MUTABLE. Both flags probably exist at the app's minimum SDK, but that still needs a check.

The shared-PendingIntent behaviour stays as it is: a fixed request code with update-current means older notifications open the latest item, as the existing comment says. Other PendingIntents in the project probably need the same review. A test on an Android 12+ device or emulator should confirm that a push posts without an exception and that tapping it opens the activity with the expected extras.